When a player taps a push notification, the app opens through the entry screen and then the game screen. The notification's payload does not reach the game: the game screen starts with an empty intent, so the tapped notification's data and any deep link it carries are lost. The game needs to know which notification was tapped, and which link, so it can respond to it.

Right now EntryActivity keeps GCM_NOTIFY_ID in GameInstance.NOTIFY_ID_STRING and starts services. Then, in onAttachedToWindow, it starts GameActivity with a bare new Intent(this, GameActivity.class) and finishes. Any other extras and the intent's data Uri never reach GameActivity. That is probably why GSNotify's lastly-remote-notify data ends up without the tap's contents. The smallest fix is to forward them: putExtras(getIntent()) and setData(getIntent().getData()) on the outgoing intent. I could instead read the payload in EntryActivity and hand it to GSNotify there. But GameActivity is the screen that builds the remote-notify data from its own intent, and it probably also handles taps when it is already running. Forwarding keeps one path. When the intent has no data, setData(null) is harmless, and an intent with no extras adds nothing.

The existing notification-tap test should give the tap a deep link, bigtwo://room/5, as well as the id. It then drives the started GameActivity intent through a real GameActivity setup. Finally it parses GSNotify.getLastlyRemoteNotifyData() as JSON and asserts that GCM_NOTIFY_ID is "42" and url is the deep link. That tests the whole route and not just the intent fields.